The database class refers to several entity types (downloaded media, the two-point interest model, the flight record and other bean entities) by names that do not resolve in that file, so it cannot compile. The downloaded-media table and its data access need to be usable alongside the existing tables.

Today this file imports the no-fly-zone DAOs, FlightRecordSyncModel, FlightRecordDao and SDKLog. The rest of it probably refers to entities by the names DownloadedMediaBean, Interest2PointModel and IxtetoFlightRecord, and to several unqualified classes from com.ixteto.data.bean.entity. None of these resolve, which is likely why the build breaks now that DownloadedMediaDao_Impl, over the DOWNLOADED_MEDIA table, is in place. I can rename every use site to the real class names (DownloadedMediaModel, Interesting2PointModel, FlightRecord), or I can alias them with Kotlin `import … as`. Aliasing keeps the body untouched. It also keeps FlightRecord under a prefixed name, which probably avoids a clash with another type of that name.

A wildcard import of com.ixteto.data.bean.entity covers the remaining entity classes without listing each one. It does not overlap the explicit FlightRecordSyncModel import, because that class lives in the flightrecord subpackage and a wildcard does not reach into subpackages. I still need to check whether any simple name from that package shadows something else used in the file. A test should confirm that the module compiles, that Room's schema for DOWNLOADED_MEDIA generates, and that an insert, update and delete through the DAO round-trip a record correctly.